The message log codes passed to `log2db` and `log2dbWithHref` across the ebXML and AS4 packaging and service code are bare integers: 521, 72, 73, 90, 69, 506, 92, 94, 215 and others. A reader can't tell what an entry means without looking the number up. Typos go unnoticed, and nothing ties these call sites to the log message definitions kept with the database layer. I want every call site to refer to log messages by meaningful, centrally defined names. The values written to the database and the runtime behaviour must stay exactly the same.

Today the abstract `EbXml2Service` writes log entries through `_messengerLog.log2db` with literal integers. In `createAck`-style signing it logs 521 when the ACK cannot be signed. In the signature check it logs 72 with the used-certificate info text on either successful verification path: looping over candidate certificates, or using `foundCertificate` directly. Both catch blocks log 521 before setting message status 4 and rethrowing. The same pattern repeats in `EbXml20`, `AS4ProcessorHelper` and `BaseEbXml2Service`, with codes such as 73, 90, 69, 506, 92, 94 and 215.

The problem is readability and consistency, not behaviour. The numbers mean something only because of rows in the log message table, and the obvious home for named equivalents is `LogMessageDAO`, which already sits alongside `MessageDAO` and `MessengerLog`. So I'll reference constants there: `LOG_MSG_XML_SIGNATURE_ERROR` for 521, `LOG_MSG_XML_SIGNATURE_VERIFIED_OK` for 72, `LOG_MSG_XML_SIGNATURE_CREATED_OK` for 73, and so on. This file needs the import for `LogMessageDAO`. I could define local constants per class, but that just moves the magic numbers around and lets them drift. An enum would force a signature change on `log2db`, which is more churn than this cleanup warrants. Keeping `int` constants leaves the `MessengerLog` API untouched.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, and the same code must get the same name everywhere. In this file that means 521 consistently becomes the signature-error constant in the ACK-signing catch, the `EbXmlException` catch and the generic `Exception` catch. The message text also stays as it was: `e.getMessage()`, `ebxml.getMessage()` and `e.toString()`. The status-4 updates, the rethrow of `ebxml`, and the uniform 30022 reporting for other exceptions must not change. I'm also not touching log4j messages.

Elsewhere, I need to check that `LogMessageDAO` actually declares every constant used across the touched files, including 92, 94, 215, 69, 90 and 506, with matching values. It's probably worth grepping for any remaining numeric `log2db(` calls so the cleanup is complete rather than partial. There may be more call sites outside the four classes I'm working in.

For testing, a unit test should pin down that each constant in `LogMessageDAO` equals its historical integer (521, 72, 73, 90, 69, 506, 92, 94, 215), so a later edit can't silently shift database codes. Beyond that, existing service tests that mock `MessengerLog` could verify that a failed signature check still calls `log2db` with 521 and sets status 4. They could also verify that a successful verification logs 72 with the certificate info text.